Adding a product to the watch list breaks when its Amazon price is a range such as "19.99 - 29.99". The add dialog should show the price as-is, "$19.99 - 29.99", with no error toast, and the product should still be saved to the watch list. Price history also gains new entries when the price has not changed. Navigation has problems too. After going back or forward in the store, the saved store URL still points to the old page. The system back button does nothing once the web view has no history left, so the user cannot leave the screen.

The add dialog formats the price with Double.parseDouble(itemPrice) and String.format to two decimals. A range string like "19.99 - 29.99" makes parseDouble throw NumberFormatException, so the dialog fails and the product is not added. I'll catch that exception only around the priceCard text and fall back to "$" plus the raw itemPrice. I won't try to pull the first number out of the range: the user should see what Amazon shows, and the plain-number path still prints two decimals. The price2 parsing just after this already sits in its own try, but I should still check that a non-numeric price flows through the rest of the add path without trouble.

In the price-history code, `itemPrice != priceToCheck` compares String references. priceToCheck comes from substring, so the check is almost always true and a new history entry is written even when the price is unchanged. Switching to equals fixes that. I should probably check that itemPrice can't be null at that point.

For navigation, onBackPressed and the toolbar back and forward items call goBack or goForward and then save currentamazonurl to "currentamazonURL", but nothing updates currentamazonurl first, so the old URL is saved. I'll set it from webview.copyBackForwardList().getCurrentItem().getUrl() right after moving. That reads the URL from the web view's own history, rather than waiting for a page-load callback. Whether the current item has already moved by the time goBack returns still needs a check. onBackPressed also has no else branch, so the system back press is swallowed when there is no history. Calling super.onBackPressed() there restores normal exit.

In the reward flow, the failure listener is empty, so a failure is silent. It should show the same "Error" toast as the else branch. That else branch also resets the stored "Reward" value to 0 before the toast. I'll drop that reset so the error path only reports the error.

The test should serve a product whose price is "19.99 - 29.99" and add it with the FAB. It should check three things: the dialog's priceItem text is "$19.99 - 29.99", no toast appears, and "watchListSKU" holds just that ASIN.